The order list screen's binding class is called RefreshListBaseBinding2. The name looks like a generic base with an unexplained "2" suffix, even though it only serves the order list layout. Give it a name that matches the order list so the fragment and binding code read clearly and are easy to find.

Today OrderListFragment holds a RefreshListBaseBinding2 field. That abstract ViewDataBinding exposes refreshLayout, listView and footerText, and OrderListBindingImpl extends it. The name says nothing about which layout it binds. The "2" reads like a leftover duplicate of some shared refresh-list base, which makes it easy to confuse with another binding or reuse it by mistake. Renaming the abstract class to OrderListBinding pairs it with OrderListBindingImpl and with how the fragment uses it.

I'm doing a straight rename and not merging it into a shared base, because the fields and the positional constructor contract stay as they are. In this fragment only the import and the field type change. Any other references to RefreshListBaseBinding2 in the project still need a search. So does whether the generated binding name is tied to a layout file name, which could get overwritten on regeneration. A compile check is the main test, along with confirming that the order list still inflates and refreshes.